Several fields on the shared AppState singleton have names that say something other than what they hold. The set of products the user liked is called pendingSkus, the API version is called pageSize, and a parked deep link is called languageSetting. Every reader is misled. The fields should be named for their contents, with no change in behaviour.

Today the like button adds the requested product id to AppState.pendingSkus once the server confirms an add, and removes productId once it confirms a removal. The adapters read that same set to decide each row's initial liked state. The field's own doc comment calls it the products the user liked in this session, so "pending" contradicts it. I rename it to likedSkus rather than keep the name and only fix comments, since the name is what readers see at the call sites. While I'm in AppState I also fix pageSize to apiVersion, languageSetting to pendingDeepLink, viewedSkus to dismissedHintSkus and loaded to pushTokenRegistered.

Every reference has to move together, including the square button, the category and rank adapters, WishButtonUpdater, the header and tracking params, the deep-link handling in DeepLinkBaseActivity and UrlLauncher, and probably more files I still need to check. The comments mentioning pendingSkus in this file move too. Since these are plain public fields, a build of the whole project confirms that nothing still uses the old names.

Behaviour must not change. I still need a look at whether pushTokenRegistered and dismissedHintSkus keep the old meaning wherever loaded and viewedSkus are used. A test should check that a confirmed add puts the id in likedSkus, that a confirmed removal takes it out, and that the api-version header still carries the app version.